The trade list dialog reports wrong quantities. When a trade holds several printings of the same card name, only one printing's quantity is counted for that name instead of their total. Rows in the category's lists that match a trade card by printing can also be picked up a second time through the name match. The Cancel button should simply close the dialog. Matching and totals need to be right.

The first cursor walks the trade's cards and builds nameString from column 0 (the name id), cardString from column 2 (the printing id), and nameMap from name id to quantity. nameMap.put replaces any earlier value, so when two printings share a name the last one wins and the other quantity is lost. I read the current count with get, treat null as zero, and add column 1 to it. The second query gathers rows from lists in the given category. Its first part matches by printing id. Its tail matches on data_names._id IN nameString with nothing else, so a row of the very same printing qualifies again by name and can be counted twice. I add "data_cards._id NOT IN cardString" so the name branch only brings in other printings. The surrounding comment should state that order. cardString is built in the same loop as nameString, so when the existing "()" early return is not taken, cardString should hold ids too. I still need to check that its opening parenthesis is set the way nameString's is.

onCancelClicked calls d(), a name whose meaning is unclear. Cancel should just close the dialog, so I call dismiss() directly. A test should put two printings of one name in a trade and expect the summed quantity. It should also check that a list row with the identical printing appears once, and that another printing of that name is still found.